The intro screen's view model still uses the old base view-model vocabulary: it launches work, reads its current state and emits one-shot effects through helpers that are being retired. The opaque `m0_2` wrapper type is also giving way to plain `StateFlow`. I want the intro's "next" handling moved onto the current base API. Paging, analytics events and completion navigation must behave exactly as they do today.

Today `onNextClicked` runs inside `launchInViewModel`. It reads the current state through `stateResult().getOrDefault(IntroUiState.default())` and calls `emitEffect` for the analytics events and for `UiEvent.NavigateToMain`. The shared helper `getOrDefault` is now an extension on `StateFlow<ViewState<T>?>` rather than on the old `m0_2` type. `getOrNull` is no longer an extension at all but takes the flow as a parameter. So the intro code should read the state flow directly, as `state.getOrDefault(...)`. I'm assuming the base class now exposes `launch`, `state` and `sendEffect` in place of the old names. I still need to confirm those are the exact members and that `state` has the `StateFlow<ViewState<IntroUiState>?>` shape the extension expects.

The logic stays as it is. The default state is still used when there is no success value. `logNextClick` still runs before the page changes, and only pages 0 to 2 map to an analytics event. On the last page the use case still marks the intro complete before navigation is sent. Related event renames, such as the drawer's `AnalyticEvent` becoming `TrackEvent`, don't touch `UiEvent` here. A test should pin down the effect order for each page, the fallback when the state is null or not a success, and that completion happens before `NavigateToMain`.